The marquee text view ignores the text colour set in XML and always shows the theme text colour. When no colour attribute is given, it should fall back to the theme text colour rather than a hard-coded dark grey. Explicit colours should be honoured, and unstyled marquees should follow the skin.

In `createTextView`, the `textColor` argument is applied first and then immediately overwritten by `ColorResolver.getColor(context, R.color.text_color)`. So whatever comes from attribute index 2 is thrown away. Meanwhile the attribute default, `0xFF333333`, only looks like it matters. The fix is to apply the passed-in colour after the theme colour so the argument wins. I'll also make the attribute default the theme text colour, so a marquee without an explicit colour still looks as it does today.

I could drop the theme call inside `createTextView` entirely. I'm keeping the resolver call and reordering, to keep the change small. One edge case remains: the default is resolved once at construction. Since the class is `Skinnable`, its skin-apply path probably needs a look to check whether it reapplies `text_color` and would override an explicit XML colour. A test should check that an XML colour reaches both TextViews, and that without one they get the theme colour.